The charging screen still uses an old, inconsistently named layout and binding, unlike the other activities that follow an "activity_…" naming scheme. It should use the charging layout that follows that scheme, so all screens look alike and the stale resource can go.

FulaiChargingActivity extends BaseActivity<HomeViewModel, ChargingBinding> and returns R.layout.main_charging from getLayoutId(). Its initContent() adds a FastChargeFragment and commits with commitAllowingStateLoss. Other activities are moving to layouts named fulai_activity_* and to matching Activity*Binding classes: the lock init screen, privacy policy, main screen, ad setup and notification cleaning. This screen should match them, so the type argument becomes ActivityChargingBinding and the layout becomes R.layout.fulai_activity_charging.

The binding class has to be the one generated for that layout. If it is not, BaseActivity probably inflates or casts into the wrong type, and that would fail at runtime, not at compile time. So I keep the two in step. The fragment container id that initContent() targets must still exist in the new layout, and I still need to check that. Nothing else in the class changes. I'll make sure the old main_charging layout and ChargingBinding are no longer referenced anywhere before removing them. A good test is to launch the activity and check that it inflates and shows FastChargeFragment.